The humidity slider on the Indoor vs Outdoor screen does not show the humidity band colour on its active track. The filled part of the track should take the colour that matches the current humidity band, as the other readings already do.

Today both places that fill the humidity panel pass the result of Global.getColorCode("hum", value) straight into ColorStateList.valueOf. That happens in the live-reading callback and in the path that redraws from stored values. The new test expects the track colour to equal ContextCompat.getColor(context, R.color.HUM_61_65) for a reading of 64. So getColorCode probably returns a colour resource id, not a packed ARGB value. Treated as a colour, a resource id gives a meaningless tint. The fix is to resolve the id with ContextCompat.getColor(getActivity(), ...) before building the ColorStateList, in both places.

I keep getColorCode unchanged because other callers may depend on it returning an id; that still needs a look. getActivity() can be null if a reading arrives after the fragment is detached. That risk existed before in these callbacks and is worth checking. The test should pin the track's default colour to the resolved HUM_61_65 colour for a 64% reading.